On the pre-order final screen, the loading dialog only goes away when data comes back and is parsed without trouble. If the server call fails, returns an empty result, or parsing throws, the spinner stays up and blocks the screen. Failure reports are also unreliable: some exceptions carry no message or one that omits the exception type, so connection problems are not recognised and alerts can be blank. The dialog should always close, and errors should be recognisable.

Both background tasks in this activity show a progress dialog and record failures in doInBackground by putting e.getMessage() into ErrorMessage. The department loader then calls dialog.dismiss() only inside its try block, after filling arraylistOfDepartment. The table builder calls it only after adding rows to tablelayoutmain1. Every other path in onPostExecute skips the dismiss: isSuccess false, a non-empty result, or an exception while reading the JSON. The dialog then stays on screen. I could add a dismiss to each branch, but that repeats code and the next branch added would probably miss it. So I call dialog.dismiss() once, as the first statement of both onPostExecute methods, and delete the calls inside the try blocks. The dialog closes before the department SpinnerDialog is built, which is fine, because the dismiss already ran ahead of that dialog before.

The second part is the error text. getMessage() can be null, and for exceptions like an unknown-host failure it usually leaves out the class name. That breaks any check that looks for "unknownhostexception" or "filenotfoundexception" in the text. Calling toLowerCase on a null message would crash outright. Using e.toString() gives the class name plus any message and is never null. Sibling activities such as PreOrderActivity, CircularActivity and EventDetailsActivity get the same change. The comments that mention "exception message" there now say "exception text". A test should force each failure path and check that the dialog is closed afterwards, and that an exception with a null message produces a non-null ErrorMessage that includes the exception's class name.